The meeting media code describes audio, video and screen share with its own local enum, separate from the media kind type the `meeting` package already uses. The two disagree on naming: the media-type mapper refers to a `SCREEN` value, while everything else uses `SCREEN_SHARE`. Connections, track handlers, the enable and sync coroutines and the Java helpers should all use the single shared media kind. That way there is one vocabulary for media kinds, the mapper's naming mismatch goes away, and callers in other modules no longer need to translate between equivalent enums.

Today `DownStreamConnection` stores `mediaConnectionMode` as a `MediaConnectionMode`, and several parts of the class branch on it. `bindStream` returns the first stored stream for `SCREEN_SHARE` and `AUDIO`, or null when none is stored. The reconnect handling picks `RECONNECT_AUDIO_DOWNSTREAM`, `RECONNECT_VIDEO_DOWNSTREAM` or `RECONNECT_SCREEN_SHARE_DOWNSTREAM` to decide whether the pending reconnect job survives. `isReady` returns `audioReady` for audio. For video and screen share it returns true when no stream is stored or when every stored track is enabled. `PeerConnectionObserver` and `DownStreamTrackHandler` branch on the same enum.

The real problem is a second, parallel enum. `MediaTypeMapper` shows the cost: it matches `MediaConnectionMode.SCREEN` and maps it to `MediaType2.SCREEN`, while the rest of the package says `SCREEN_SHARE`. That probably means the mapper is out of step with the enum everyone else uses. I'll switch to the shared `meeting.MediaKind` and map its `SCREEN_SHARE` to `MediaType2.SCREEN_SHARE`.

I'm keeping the property name `mediaConnectionMode` and changing only its type. The Java classes `IceCandidateHandler` and `MuteSyncSuspendFunction` read or hold this value directly, so keeping the name limits the churn to the type and the imports. Adding a converter between the old and new enums would be the other option. It would keep two sources of truth, which is the problem I'm trying to remove.

The `when` expressions in the reconnect check, in `isReady`, and in the observer's reconnect and track dispatch have no `else` branch. They therefore rely on `MediaKind` having exactly `AUDIO`, `VIDEO` and `SCREEN_SHARE`. I still need to confirm that before relying on exhaustiveness. Every call site must move together, including:
- `validateConnectionMode` in the audio, video and share coroutines,
- `getDataConnection` in `shareModeSync`,
- `UpStreamAnswerObserver`'s video-only logging,
- the Java constructors.

Other references to the old enum elsewhere in the project still need a search.

Tests should pin down the following:
- `bindStream` for audio and screen share returns the single stored stream, or null when none is stored.
- Only the sub-category matching the connection's kind keeps the reconnect job.
- `isReady` behaves correctly for each kind.
- The mapper sends each kind, especially `SCREEN_SHARE`, to the matching `MediaType2`.